The custom-clean area order read for a map no longer builds against the current request and status classes. The clean_order request names a constructor parameter that does not match, and the selection is reached through Java-style getter and setter calls. Fetching a map's area order should work again, keeping its current behaviour, so the custom clean screen can show the saved order.

Today mapCleanOrder builds a map key for "clean_order" and wraps it in RobotControlGet with a named argument, common = CommonGetBean(...). It then clears RobotStatus.getInstance().getSelectedAreaIds() and fills it through setSelectedAreaIds(numList). Other call sites pass the same bean under another name (commonGetBean) and name its list nameList or getList, so the parameter name is probably not stable. Passing CommonGetBean positionally avoids depending on it. RobotStatus probably exposes selectedAreaIds as a Kotlin property now, so I read and assign it directly rather than calling getters and setters. I am not changing how the order is parsed.

The behaviour has to stay the same. The old selection is cleared before parsing. A reply with no entry for the key leaves the selection empty, and a failed request leaves it untouched. The callback still runs in every case. Other readers (wall info, clean log, timing upgrade) need different accessor moves. A test should load a robot and answer with map_3_clean_order holding area_order "3,1,2". It should then check that the fetched order comes back as 3, 1, 2.